The test helper that returns a bound list row can hand back a stale row. Work still queued on the main looper, such as a reply passed on to the UI, can change the adapter data after the list is laid out. Tests need rows that reflect settled data.

Right now `row` measures the RecyclerView at 480 by 3000 exactly, lays it out, and only then idles the main looper before looking up the view holder for the position. The problem is the order. If something is still pending on the main looper, for instance a callback delivering a reply that updates the adapter, it runs after layout. The data can then change, and a notify may mark the list for re-layout. `findViewHolderForAdapterPosition` then returns a holder bound to old data, or null, and the tests read the wrong row.

The fix is to idle the main looper first and lay out afterwards, so layout sees the final data. I could idle both before and after, but running the queue first is enough for replies already posted. A tick queued by layout itself probably doesn't matter here. The doc comment should say why the idle comes first. A test should post a data change to the main looper, then call `row` and check that the returned view shows the updated item.